The image-list result contract for the album screen still reads and writes through the old field names on AlbumActivity. Since the activity's intent and key fields were renamed, this contract has to use the new names, or the multi-pick image list cannot be launched or its result read.

Right now ImagePathListContract builds its launch intent from activity.imagePathListIntent, stores the ArrayList under activity.imagePathListKey, and on return reads the string list back with that same key. The return happens only when resultCode is -1 and the intent is non-null; otherwise it returns null. The fields on AlbumActivity are being renamed to nextIntent and nextArgsKey, the same way ImagePathContract moves to cropIntent and cropArgsResultKey. The old references will no longer resolve, so this contract has to follow the rename.

I'm only swapping names here. The shared intent is still reused, the extra is still overwritten on each launch, and a cancelled or missing result still gives null rather than an empty list. The key detail is that createIntent and parseResult must use the same nextArgsKey, or round trips quietly lose the list. A test should put a list in, then parse a RESULT_OK intent and get the same list back, and check that other result codes return null. I still need to check any other callers of the old field names.